The optional-stocks tab fragment still refers to the click-throttle subscription and its callback type by short, unclear names, and it listens for the IPO list update under an older event class. The rest of the module now uses the readable RxJava types and the current IPO list event, so this fragment is out of step with its neighbours. It should use the same readable API and react to the current IPO list event. Behaviour must not change: the add-stock buttons still throttle clicks, and the watchlist still refreshes when the IPO list updates.

Today `initFooter` throttles clicks on `footAddStockLayout` with a 1000 ms window through `ViewExtensions.throttleClicks` and then calls a method named `U` with `this::onAddStockClick`. `initNoLoginAddButton` does the same on `noLoginAddLayout`, passing an anonymous `b_2<View>` whose `call(View)` sends logged-out users to login and logged-in users to search. It is unclear what `U` and `h.n.b_2` mean from the code alone. Neighbouring code such as the stock model already uses `rx.Observable`, `Action1`, `doOnNext` and `subscribeOn`, so `U` is probably `subscribe` and `b_2` is probably `Action1`. I should confirm that `throttleClicks` returns an RxJava `Observable` before I make the swap. The IPO handler `onHKIPOListEvent` takes `HKIPOListEvent` from `common.event`, but the IPO list update now has its own event type under `events.ipo`.

This is mostly a rename, so I use `subscribe` and `Action1` and keep the anonymous class rather than turning it into a lambda. That keeps the diff small and the body of `call` untouched. The 1000L throttle windows stay as they are. For the event, I change only the parameter type and keep the method name `onHKIPOListEvent`. EventBus dispatches on the parameter type with `threadMode = MAIN`, so the name does not matter, and renaming it would only add churn. The `stockAdapter != null` guard stays, so events that arrive before the view is set up are still ignored.

The main risk is the event type. If anything still posts the old `HKIPOListEvent`, this handler goes quiet without any error, so every poster needs a look to make sure it sends the new type. A test should post the IPO list event and check that the watchlist refreshes when the adapter exists and that nothing fails when it is null. A second test should check that two clicks within 1000 ms on the footer button trigger `onAddStockClick` only once.